Two regex-based config IDs built from the same section and key patterns are not equal and hash differently, so they cannot be used reliably as map keys or compared. Constructing one with a null section or key also hands null to the parent ID. Both should behave predictably.

In MassCfgIdRegex, equals and hashCode work directly on the section and key Pattern objects. Pattern does not override equals or hashCode, so two instances compiled from identical regex text compare by identity. Two IDs built from the same strings therefore come out unequal and almost always land in different hash buckets. The fix is to compare and hash on section.pattern() and key.pattern(), the source strings. I keep the existing 31 multiplier so swapped section and key patterns still usually hash apart. Flag-sensitive comparison isn't needed here since only the pattern text is given.

The constructor also forwards possibly-null section and key to super. The fields fall back to DEFAULT_PATTERN when an argument is null, so I pass DEFAULT_PATTERN.pattern() to the parent in that case. That keeps the parent's view consistent with the compiled fields. Tests should check that two separately constructed IDs with the same strings are equal and share a hashCode. They should also check that null arguments match explicit default patterns. The cross-type branch against plain MassCfgId probably needs a look too, to confirm it agrees.